In the album list screen, tapping "last play" when only the last group was saved, with no position, crashes the app. Playback should resume only when both a position and a group are stored. Also, when "select all" is tapped again to clear every selection, the bottom menu stays as if albums were still selected. It should update to match the cleared selection.

The lin_last_play handler checks that LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty, then calls Integer.valueOf on LAST_POSITON1. If only the group was stored, the position is empty and Integer.valueOf throws NumberFormatException. If only the position was stored, an empty group is passed to VideoPlayActivity1, which probably cannot resolve it either. Wrapping the parse in a try/catch would still leave the group case half-valid. So I am changing the condition to require both values, and I am rewording the comment to match. MAX_MainActivity1 has the same resume handler with the same or, and it gets the same fix so both entry points agree.

In the select-all toggle, when every group is already selected, the code only calls removeSelection and never refreshes the bottom menu, buttons or title. I am calling BottomMenuHandlar(getActivity()) right after removeSelection. I still need to confirm that this method is reachable from the fragment and that the select branch refreshes the menu too. A test should check that a group-only preference no longer crashes and that deselecting all hides the menu.